The baby-info screen has three problems. When the birthday save request fails, the progress dialog just disappears and the user gets no message at all. The day picker always goes up to 31, even for months that have fewer days. And if the user confirms without touching the day picker, the old day value is used instead of the day that is actually shown. The user should get a visible "network busy" notice on failure, should only be able to pick valid days, and confirm should save what the pickers show.

Right now the `onFailure` callback of the HTTP request removes the pending `runnable` from `hand` and dismisses `mypDialog`, and nothing else. The user sees the spinner vanish and cannot tell whether the save worked. I want a Toast saying "网络拥挤" in that branch, positioned with `Gravity.TOP` and a 200 offset so it stays clear of the lower controls. A dialog would be heavier than this transient failure needs.

The day picker `np3` gets a hard-coded max of 31 in two places. I will set both to `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` so the range follows the calendar's current month. That only helps if `calendar` reflects the chosen year and month. Whether the month and year listeners update `calendar` and reset `np3`'s maximum still needs a look. Otherwise changing the month leaves a stale maximum. I also need to check that `setValue(Integer.parseInt(day))` is not called with a day above the new maximum.

The confirm `onClick` builds the birthday from the `year`, `month` and `day` fields. `day` only changes inside `np3`'s `OnValueChangeListener`, so a picker value that never fired a change is never picked up. I will read `np3.getValue()` into `day` at the start of `onClick`, and update the listener comment to match. A test should check three things. Confirming without touching the day picker sends the displayed day. A 30-day month does not offer day 31. A failed request dismisses the dialog and shows the busy-network toast.